The renderer's polygon draw loop and the fade thread use the same per-polygon control bytes, but the renderer writes them as bare numbers (1, 2, 3, 4). The fade thread has names for these states. The renderer cannot see those names, so it repeats the raw values in its initial cache, in its reset after a rebuild, and in the alpha branches of the draw loop. A reader has to cross-reference comments to know what each number means, and the two classes can drift apart silently. The renderer should refer to the fade thread's named states instead of literals, and rendering behaviour should stay exactly the same.

Right now UbiRender seeds polygonStaticDrawControlCache with a single byte 3 so that onDrawFrame has a non-null monitor before any map loads. After a rebuild it fills the cache with 3 again. In the draw loop, a focused static entry whose control byte is 2 draws with highlightAlpha, 1 draws at full opacity, and 4 draws with 1 - highlightAlpha. Any other value, which in practice means 3, makes the loop continue and skip the polygon. PolygonFadeThread already defines KPgnSelected = 1, KPgnCover = 2, KPgnOutofSelected = 3 and KPgnSelectedClipped = 4, but as private constants. That is the reason the renderer repeats the literals.

One option is to add a second set of constants inside UbiRender. That would keep the duplication, only with names on it, and it would still allow the two classes to disagree. The better fix is to make the fade thread's constants package-visible by dropping private. Both classes probably share a package, since UbiRender is final and package-private and the thread already holds a UbiRender field. Then UbiRender can reference PolygonFadeThread.KPgnCover and the others directly. The fade thread stays the single owner of the state values. An enum would be tidier, but the cache is a byte array that Arrays.fill writes and the draw loop compares byte by byte. An enum would force a representation change, and that is out of scope for this change.

The values do not change, so the comparisons and fills behave identically. I need to keep the mapping exact. Cover goes with highlightAlpha, Selected with 1.0F, SelectedClipped with the inverse alpha, and OutofSelected falls through to the skip. Arrays.fill(byte[], byte) accepts the static final byte constant directly, and the array initializer accepts it without a cast. The comments that describe the control bytes have to be rewritten in terms of the names so they stay accurate.

I don't expect other call sites to need edits, but I should search for any remaining numeric literals written into polygonStaticDrawControlCache elsewhere in UbiRender. A test can pin down behaviour by checking that the cache starts with KPgnOutofSelected and is reset to it after a rebuild, and that each named state yields the expected alpha or a skip.